The share view model no longer matches the APIs its collaborators now expose. The local repository, the OCR repository, the file helpers and the call-result wrapper have all changed their method names, signatures or return types. As a result the long-image share and the Word-export share paths no longer build. I want both paths working again against the current APIs, with the same behaviour as before:

- Stitch the record's images into one long picture and share it.
- Generate a PDF, save the record, request the Word conversion, and copy the converted file into local document storage.

Right now the long-picture flow builds an output path with a timestamped-path helper on FileUtils. It calls saveLongPic on the local repository inside Dispatchers.IO and wraps the result in an RCShareBean. On failure it reads an error property from the call result and toasts its message. The Word flow first generates a PDF. It stores the path on the config and persists the record with saveRecord. It then gathers the display images that exist on disk, converts them with a toPathList extension, and calls convertToFile on the OCR repository. Finally it copies the downloaded file into the save directory using FileUtils.copyFile. Almost every one of these names has since moved or been renamed, as has happened in the sibling view models and fragments. That is why this file breaks.

I'll switch each call to its current counterpart:
- makeFreshFilePath for the output path
- puzzlePic for stitching the long picture
- insertOrUpdateRecord for saving the record
- pdfToOffice for the Word conversion
- getDocumentDirectory for the target folder
- the top-level copyFile utility for the copy

The failure branch now reads exception rather than error. The filtered list of display images can be wrapped in ArrayList directly, so the toPathList import goes away.

Two points need care. The PDF generator now appears to return a nullable path. I'll default it to an empty string so config.pdfPath and the conversion call still get a String. That means a failed PDF build flows on as an empty path instead of stopping early, which probably needs a look downstream. insertOrUpdateRecord takes two boolean flags, and I'm passing true and false. I need to confirm against the repository what those flags control, so the record is saved the same way saveRecord did. The firstResult and downloadFile non-null assertions stay as they are. The odd encoded string arguments to StringDecoder are left untouched.

A test should check three things:
- The long-picture path publishes an RCShareBean with the stitched file's path to the share result LiveData, and toasts the exception message when the repository throws.
- The Word path writes the PDF path onto the config and saves the record before the conversion request.
- Only the images that exist on disk are passed to the conversion call.